When a playlist file exists but cannot be read, the manager leaves its status at LOADING. The not-loaded broadcast and later status queries then cannot tell a failed load from an unfinished one. A failed read should report ERROR_LOADING. Separately, a cancelled expand should end with exactly one error broadcast and stay CANCELLED_EXPANDING.

Today `loadPlaylist` opens the loader and only acts when it is neither cancelled nor failed. Otherwise it touches nothing, so a failed open keeps whatever status the caller set, normally LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that LOADING can be sent when the loader reported an error. I want to set ERROR_LOADING right where the failure is seen, as an `else if (loader.hasFailed())` beside the success branch. Setting it there also makes the status query correct, not just the broadcast. Mapping LOADING to an error in the broadcast code would leave the stored status wrong. A cancelled open must still leave the status alone, since cancellation is reported through its own status. The broadcast comment should then list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then leaves the if/else-if chain. Whatever runs after the chain probably sends a second broadcast or changes the status, so I return right away. The sibling managers need the same two fixes. Tests should load an unreadable file and check for an ERROR_LOADING broadcast, ERROR_LOADING status and no current playlist. They should also check that an expand after cancel sends exactly one CANCELLED_EXPANDING error.